When the remote self test runs with verbose output switched on (the static `RemoteTest.verbose` flag) and the scenario has no tests at all, it breaks. It should behave as it does without verbose output: send the self test message and report done. Writing the self test parameter for an empty test list should also work in verbose mode. Verbose mode is a debugging aid, so turning it on must never change whether a run succeeds. An empty test list is a legitimate input and needs to be handled.

The scenario test helper builds a document with a `scenario` element holding one `step`, then passes that element's child nodes as the tests. So every existing test runs with exactly one test, and none has verbose turned on. The empty case under verbose output is never exercised. The verbose path, probably where `SelfTestParameter.toXml` or the scenario logs the test items, most likely assumes at least one node exists, for example by reading the first item or looping up to the length minus one. That is where it fails when the list is empty. I still need to look at those verbose branches to find the exact spot.

The fix belongs in the verbose output code. It should handle an empty list without special treatment. I don't want the scenario to skip sending when there are no tests, because a non-verbose run with no tests is expected to send and reach `reportDone`. Verbose mode must keep that behaviour unchanged.

For the tests, I split the `run` helper so that one overload takes an explicit `NodeList`. I add a small helper that returns the child nodes of a fresh element with no children, which gives an empty list. One test runs the whole scenario in verbose mode with that list and expects `reportDone`. The other checks that `new SelfTestParameter(none).toXml()` does not throw. `RemoteTest.verbose` is static, so both tests reset it in a finally block. Otherwise it would leak into other tests in the same JVM.